The activity that shows the second-hand car exhibition builds full request URLs inline for its four calls. Those calls are GetSellCarBaseSelect, StoreSecondHandCarList, SecCarBuyBaseSelect and StoreSecCarSynthesizeSelect. The other screens in the app do the same. Each hardcodes its own host in string literals, and the hosts do not agree. One screen still points at a local network address.

We want every request in this activity, and across the app, to get its server address and endpoint paths from one shared place. Pointing the app at a different backend should then be a single edit, not a hunt through every screen.

Right now this activity calls CDJHttpUtils.submitData with four literal URLs. Each one joins a host, a module path (Public or Buy under ClientsInterface) and an Action query parameter. The rest of each call stays as it is: the params built just before it, wrapped in a try/catch for UnsupportedEncodingException, and the RequestCallBack<String> with its onStart override. Only the first argument is wrong, because the address is fixed into the string.

The root issue is that the base address is repeated in every call site. The copies have already drifted. This file uses one host, NewCarExhibitionActivity another, the rent fragments another, and SellCarFragment even targets a LAN IP for GetCityAndShopName. A backend move or a switch between test and production therefore means editing dozens of strings. Missing any one of them leaves that screen talking to the wrong server.

I'll route this through a central HttpConfigUtils class in the http package. It holds module prefixes (Public, Buy, and others such as Rent, Sell, My) and action suffixes named after the Action values. Each call site then concatenates prefix plus action. I considered keeping one constant per full URL, but that would still repeat the host inside each constant. Splitting by module keeps the host in one place. It also mirrors how the endpoints are structured, with a module data page plus an Action. I also considered adding a helper method on CDJHttpUtils. Plain string constants are simpler and leave submitData's signature alone.

The edge case is concatenation. The prefix must end exactly where the action begins, at the "Action=" boundary or wherever the split falls, so that the joined string equals the intended URL. The host is now unified, so some screens will change servers. That is probably intended, but the chosen base should be confirmed. The new import has to be added here and in every other touched screen. The remaining call sites across the project still need a sweep.

A test should assert that each prefix-plus-action pair produces the expected module path and Action value, so a typo in a constant can't silently break one endpoint.